The user model cannot hold the login account or its password digest, which the new account login and auto-login need. It also drops the openId the server sends. Screens that read the carrot-coin balance (萝卜币) and the avatar through their own accessor names do not work against the model as it is. The model should carry and expose all of this.

Right now User keeps token, loginType, personal, extra, gold and image. Its JSON update reads gold, image and canBind but ignores openId. The new UserManager builds a User from saved preferences with userName, password and loginType, and logs in with user.userName and user.password, so those fields have to exist. I add userName and password as public strings defaulting to "". The password field holds MD5(userName + password), never the plain text. I also add openId, read with optString so a missing key gives "" like the other fields. For the balance and avatar I add getLuobozi and getHead as aliases of gold and image. Renaming the fields would break existing callers of getGold and getImage.

Since User is Parcelable, I still need to check whether writeToParcel and the parcel constructor carry the new fields. If they don't, a User passed through an Intent probably loses its account, digest and openId. I also need to check whether updateFromOnlineJson should read openId. A test should pin four things: openId is parsed when present, openId is "" when absent, getLuobozi matches gold, and getHead matches image.